When saving a bitmap to a file fails, the warning is logged under the tag "FileCacheUtils", even though the failure happens in the theme file utility class. This sends people filtering logs to the wrong class. Both save paths should log under this class's own tag.

Both bitmap-saving methods, the PNG-at-100 version and the overload that takes a compress format and quality, catch any exception from compressing or flushing. They log "saveToFile" plus the exception text, then set the result to null. The tag they pass to Logger.logWarn is the hard-coded string "FileCacheUtils". That string is probably left over from code copied from a cache helper. Anyone filtering logcat by this class's name will miss these failures, and anyone searching for FileCacheUtils will be sent to the wrong place.

I will pass the class's TAG constant in both catch blocks instead of writing a new literal. That keeps the tag in one place. I still need to check that TAG is declared in this class with the right value, and declare it if it is not. I am only changing the tag. The message text, the result being set to null and the finally block that closes the stream all stay as they are. A test should force compress or flush to throw in each overload. It should check that the warning is logged under this class's tag and that the method still returns null.